The right-to-left pager used by the motion scenes tutorial screen does not line up with the rest of the module. It overrides parent methods under short, unclear names, so the screen's ordinary setAdapter and addOnPageChangeListener calls do not reach its RTL handling. It calls helpers on its adapter and observer that do not match what those classes offer. Its saved-state creator is built and thrown away. Single-argument page selection may also land on the wrong page in RTL. The pager should build cleanly, honour the standard pager API, and show tutorial pages in the right order.

HnViewPager extends HwViewPager and, in an RTL locale, wraps the caller's adapter in a ReversedPagerAdapter. It also wraps each page listener in a ReversedPageChangeListener. The trouble is the parent types and methods it uses: `c` for the adapter type, `i` for the listener type, `a(c)` as the adapter setter and `b(i)` as the listener adder. What these names mean is unclear. MotionScenesSettings calls setAdapter and addOnPageChangeListener on the pager, and e on the dots indicator. If those are the real parent entry points, the overrides here never run and the screen gets no reversal at all. I want the class to override setAdapter(HwPagerAdapter) and addOnPageChangeListener(OnPageChangeListener), and to call the same names on super. The field in MotionScenesSettings should be typed as HnViewPager, so the screen actually uses it.

This file also disagrees with its collaborators. attachRtlObserver already builds DataSetChangeObserver with one argument, but that class's constructor still takes an unused RtlSavedStateCreator. It also calls updateVrMode on the adapter, while ReversedPagerAdapter's own comments speak of a revalidate step. I'll make revalidate the single name. The observer's onChanged will call it, and attachRtlObserver will call it after registering. I'll drop the dead creator parameter from both constructors. In ReversedPagerAdapter, the move it makes when the count changes has to go through a setter that skips index mapping. That path probably sets the "skip mapping for a single setCurrentItem call" flag, whose comment sits near the top of the class. How that setter is exposed on HnViewPager still needs a look.

The static block creates an RtlSavedStateCreator and discards it. Parcelable state classes are normally found through a public static CREATOR field. Keeping the instance as `public static final Parcelable.Creator<RtlSavedState> CREATOR` makes it reachable at all. Otherwise restoring the saved RTL state probably fails or falls back to the parent's state.

The one behaviour change is setCurrentItem(int). Today it mirrors the item with reverseIndex, compares the result with getCurrentItem, and then calls setCurrentItem(trueItem, true). I expect the two-argument overload already mirrors, since the class keeps a flag for skipping that mapping. If so, the single-argument call mirrors twice and selects the logical page the caller did not ask for. getCurrentItem is probably also logical, which would make the comparison mismatched. I'll pass the item through unchanged and let the two-argument path do the mirroring once. I still need to confirm that overload and getCurrentItem both really map. A different fix would keep the reverse and set the skip flag, but that duplicates the mapping logic in two places.

Edge cases need care. The observer has to stay single: the null check in attachRtlObserver and the unregistering in onDetachedFromWindow and setAdapter must keep working with the renamed types. getAdapter must keep returning the caller's wrapped adapter, never the wrapper. reverseIndex falls back to 0 when there is no adapter. For an empty previous adapter, the clamp in revalidate, Math.max(0, previousCount - 1), still gives 0.

A test should use an RTL locale and a five-page adapter. It should check that setAdapter selects physical page 4 without animation, and that setCurrentItem(1) reaches logical page 1, not its mirror. It should check that a listener added through addOnPageChangeListener gets mirrored positions, and that getAdapter returns the original adapter. Growing the adapter should trigger revalidate exactly once per change. Finally, CREATOR should be non-null and able to rebuild an RtlSavedState from a parcel.